The coaching circle dialog callback no longer compiles against the details view model. The view model now exposes the cluster configuration as `currentClusterConfig` and the user's cohort as `registeredCohort`. The callback needs to follow those names. That keeps the contact-support action and the dismissal analytics event working.

In the callback, button index 1 builds a `LaunchZendeskContactSupport` event from `clusterConfigurationService.clusterConfig!!`. The dismissal branch logs an analytics event that includes `seriesData.cohort!!.id`. The view model around it has changed. `analytics` and `clusterConfigurationService` are no longer private. `seriesData` is now a getter over `circleState!!` that represents the series and the user's open cohort. The cohort on that data is reached through `registeredCohort`, as the click listener and overview updater now do. The cluster configuration is probably read through `currentClusterConfig` now.

I just rename the two references to match. I keep the force-unwraps so the behavior stays the same. If the service has no config, or there is no registered cohort, the callback still throws, as it did before. `seriesData` also throws until the repository emits.

A test should check that pressing the support button emits the event carrying the current config, and that dismissal logs the registered cohort's id. I should also still check `currentClusterConfig` on the service.